When an existing store is opened for editing, its saved region text gets replaced by whatever reverse geocoding returns for the map centre. The province, city and district already stored for that store should stay as they are. Only new stores should take the geocoded region.

Right now the reverse-geocode callback writes province, city and district into mTvAddress whenever rCode is 1000, the result and its format address are non-null, and addressPicked is false. addressPicked only becomes true once an address comes back from RoomAddressFragment. So on an edit screen the region is probably filled from the RoomBean first, and then the map-centre regeocode arrives and overwrites it. I'll also treat a non-null room as a reason to skip that write.

I could instead set addressPicked to true when room is loaded. But that flag means "the user picked an address", and checking room directly reads more clearly. I'll update the field comment so it says an edited store keeps its stored region. One thing still needs a look: where room gets assigned. It has to be set before the first regeocode result arrives, or the guard will miss it. A test should confirm two things. With a room present, a successful regeocode leaves mTvAddress untouched. Without one, the region is still filled in.